On first foreground, the SDK does not pull this device's event history from the backend. As a result, features that depend on how often events happened recently start with no data on a fresh install. On first foreground it should fetch per-day event counts for the last 30 days, five days per request, and keep the result locally so it is there later.

As far as I can tell, the foreground path currently starts a session and sends analytics chunks, but it never asks the backend for past activity, so the local user_info.db has nothing saved. I want the first foreground to request the "historic-data" endpoint for the 30 days before now, in windows of five days. That probably works out to six requests, although I still need to check how the window boundaries fall, especially whether today counts as one of the thirty days. The responses get merged into a single map from date to event name to count, and that map is stored as h_data in the complete_h_data table. Splitting the range into windows keeps each response small. It also means one failed window doesn't lose the entire month.

The edge cases are days with no events, which should be left out of the map, and repeat foregrounds, which should not fetch again. The date keys have to use the yyyy-MM-dd form in the backend's timezone. For the test, I seed a chunk in the fake backend that is two days old and contains one "App Open". After launch, the test waits until exactly six historic-data requests have arrived. It then asserts that the stored JSON is exactly that one day with a count of 1. The fake backend probably needs a handler for the endpoint that aggregates stored chunks by device_id and launch date.